Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the listener even when a user could not actually tap the view, for example when it is disabled or not shown. Tests can then pass on flows a real user could never complete. Clicks in the tests (sharing, cash-out, logout, login code, bank card binding, global dialogs, seller goods, buyer orders) should behave like a real tap, so the tests fail when a control isn't really tappable. This matters most for confirm and submit buttons inside dialogs.

Right now every job test drives the UI with findViewById(...).performClick(). In this sharing test that covers the share sheet's linear_3 item, the cash screen's btn_cash_poster on both the over-limit attempt and the valid one, and the confirm dialog's btn_bottom_sure. performClick calls the click listener no matter what state the view is in. So a button left disabled, hidden or detached by a regression would still "work" in the test, and the toast, dialog and started-activity assertions would pass for the wrong reason.

I want a single helper on Session that the tests already share, say Session.tap(View). It should check that the view can really be interacted with, meaning it is non-null, enabled, visible and probably laid out in a shown window. It then delivers the click the way a tap would, and fails the test with a clear message when the view can't be tapped. Putting this in a helper keeps the rule in one place. The other choice is to repeat isEnabled and isShown assertions next to every click, which would sprawl across many test files and drift apart.

Every button press in the job tests switches over to the helper. In this file that is the share sheet item, both btn_cash_poster presses and the confirm's sure button. The ListView row click on list_bank stays as it is for now. One case needs care: btn_cash_poster must stay tappable while the amount is too large, because the "提现金额不能大于可结金额！" toast comes from the click itself. The tests should keep asserting the same toasts, dialogs and intents, so any difference is purely the stricter precondition.